The QR payment screen checks the entered amount by turning the parsed number back into text in the number type's default form, such as "100.0", and large values may come out in exponent form. The correction result should depend on the amount itself, not on how the number happens to print.

Today, in HomePaymentByQrFragment, a non-null parsed amount goes to getPaymentAmountCorrection as amount.toString(). If amount is a Double, that text follows Double's rules. A whole value gets a trailing ".0", trailing zeros are dropped ("12.50" becomes "12.5"), and large magnitudes switch to exponent notation such as "1.0E7". Since getPaymentAmountCorrection works on text, it probably misjudges some of these forms. An amount could then come back wrong, or fall into the LESS/MORE branches that this way ignores. The same pattern exists in HistoryPaymentByQrFragment, PaymentByQrFragment and TransferToCardPaymentFragment.

I want a single plainAmountText helper in wallet.common.utills, next to getPaymentAmountCorrection, that renders the number as plain decimal text. Every caller would use it, instead of patching each toString() call or changing how getPaymentAmountCorrection parses its input for all callers. Only the text passed to the check changes. The CORRECT branch still stores the number itself in paymentAmount. Tests should cover a whole amount, a fractional amount with a trailing zero, and an amount large enough to trigger exponent notation. Each should get the same correction result as the matching typed text.